Signing out from the navigation drawer still goes through the old GoogleApiClient sign-out call. Because of that, the app-flow test cannot exercise sign-out without help. It reaches into MainActivity's private mGoogleApiClient field by reflection and plants a hand-built fake client that depends on Play services internals. That makes the test brittle and ties it to implementation details. Sign-out should use the current Google Sign-In client. The test should drive the real sign-out path and still check that the user is signed out, the drawer item reads "Sign in" again, and the logout-success toast appears.

Right now MainActivity.signOut() calls mAuth.signOut() first. It then calls Auth.GoogleSignInApi.signOut(mGoogleApiClient) and sets a ResultCallback<Status> whose onResult calls updateUI(null) and shows the logout_success toast. The drawer title and the toast only change once that callback runs. That makes the callback path the part the test cares about.

The test environment has no Play services, so a real client would never deliver a Status. To get around that, the test grabs the private mGoogleApiClient field and swaps in ConnectedClient. That fake claims to be connected and, in execute, pushes Status.RESULT_SUCCESS straight into the method through BaseImplementation.ApiMethodImpl. The callback then fires on the main looper, and one TestSupport.idle() is enough before asserting. It works, but it depends on a private field name and on an internal Play services class. The fake also has to stub about twenty abstract methods. Any rename or library bump breaks it.

Rather than keep patching the fake, I'll move signOut() to GoogleSignIn.getClient(this, gso).signOut(). It returns a Task<Void>, and I'll attach an OnCompleteListener<Void> whose onComplete runs the same updateUI(null) and toast. I'm choosing a completion listener over a success listener so the drawer still gets updated when the Google side can't finish. That is exactly what happens under the test runner. The gso field needs a look to confirm it is available when signOut() runs. mGoogleApiClient probably still has other uses in the activity, so its import stays. The ResultCallback and Status imports become unused in MainActivity and can go.

The test side changes because of timing. Play services isn't there, so the sign-out task fails on its own thread and the completion listener is delivered later on the main thread. A single idle() may run before the listener is posted, which would make the title assertion flaky. So I'll replace the idle-then-assert with TestSupport.waitFor(...), polling until the signIn item's title equals R.string.sign_in. I need to check that waitFor keeps letting the main looper run while it polls, or the listener will never be delivered. It also needs a bounded wait so a broken path fails the test instead of hanging.

The assertion that FirebaseAuth.getInstance().getCurrentUser() is null can stay right after onNavigationItemSelected. mAuth.signOut() still runs synchronously before the Google call. The toast check has to come after the wait, because the toast is only shown inside onComplete. With the fake gone, the reflection field handling and the ConnectedClient class can be deleted. Their imports go too: ConnectionResult, Api, GoogleApiClient, PendingResult, Result, BaseImplementation, FileDescriptor, PrintWriter, Field and TimeUnit. Status stays imported, since other parts of the test may still use it, and I'll confirm that before leaving it.

The test should pin down the observable outcome of choosing the sign-in/out drawer item while signed in. Firebase has no current user, the item's title returns to the sign_in string, and the latest toast is logout_success. It should get there through the real sign-out code with nothing injected. That way it keeps passing as long as the behaviour holds, whatever client API sits underneath.